The GraphQL response adapters for our fragments and queries still reach the scalar and composite adapters through the `Adapters` holder from the Apollo `apollo3.api` package. This no longer lines up with the adapter API the Apollo runtime currently offers, so these files are at odds with the library and hold back the build. The card label fragment adapter is one of them. It should read and write its five optional label strings through the library's current adapter API, with the same JSON shape and null handling as today, so the project builds cleanly against the runtime again.

The card label fragment adapter has two sides. On the read side, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills `_topLeft`, `_topRight`, `_center`, `_bottomLeft` and `_bottomRight` through `Adapters.NullableStringAdapter`. Any index outside 0..4 ends the loop. On the write side, `toJson` writes each name and passes the value through the same adapter. The only thing wrong is how the adapter is reached: it goes through the `Adapters` object import. The Apollo runtime we build against probably exposes `NullableStringAdapter`, `StringAdapter`, `IntAdapter` and the others as top-level declarations in `com.apollographql.apollo3.api` instead. So I want the top-level form in every one of these adapter files, not just this one.

For this file the fix is mechanical. I replace the `Adapters` import with a direct import of `NullableStringAdapter` and drop the `Adapters.` qualifier at all ten call sites, five in `fromJson` and five in `toJson`. I could keep a local alias or wrapper object named `Adapters` so the call sites stay untouched. That would hide the mismatch, and the next regeneration would diverge again, so I use the library's own names directly. Composite adapters in other files change shape too. `Adapters.obj(X)` and the nested `nullable`/`list` calls become the chained extension calls `obj()`, `list()` and `nullable()`, imported from the same package. The order matters there: `Item.obj().list().nullable()` must wrap in the same way as `nullable(list(obj(Item)))`.

Behaviour here should stay exactly as it is. The field order, the `RESPONSE_NAMES` lookup, the break on an unknown index and the written key names are all unchanged. Each value is still nullable, so a JSON null or a missing field still leaves the property null. The other fragment and query adapters need the same treatment, each importing only the adapters it actually uses. For example, the action button fragment needs both `StringAdapter` and `NullableStringAdapter`, and the TV program fragment also needs `IntAdapter`, `BooleanAdapter` and the Any adapters. I still need to sweep the project for any remaining `Adapters.` references.

A test should round-trip a `CardLabelFragment`. Write it with `toJson` inside an object the test opens itself, then read it back with `fromJson`. It should check that all five fields survive. It should also cover the case where some of them are null, and the case where the input includes an unexpected field name, which ends the read loop.